In the form-post helper of Xun_nodifyActivity, the local variable holding the request builder is named `report`. The name says nothing about what it holds and reads like a report object. I want it renamed so the request-building code is easier to follow, with no change in behaviour.

The method parses `data` into a JSONObject and starts a PostFormBuilder from OkHttpUtils.post().url(url), adding an "Accept-Encoding" header. It then loops over json.keys(), adding each key with json.getString(key) as a form param, and finally calls build().execute with a StringCallback. The builder sits in a local called `report`, which is misleading: it is a form builder, not a report or a response. Renaming it to `builder` matches the type and the OkHttpUtils builder style.

This is a local rename, so only the declaration and its two uses in the same try block change: the addParams call in the loop and the build().execute call. The header, param order, callback and error handling stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs edits. A test isn't really called for. Compiling and checking that the same params still go out is enough.